The contact search helpers still use the old presenter type and its old name for the contact cache, while the search screen is moving to the reworked presenter. The contact load task needs to fill the same cache the keyword filter reads. Otherwise searches find nothing or the code no longer builds.

Today ContactLoadTask keeps a reference to ContactSearchPresenter. On each load it clears presenter.contacts, then walks the cursor while the cancellation token is not requested. It reads the number from column 0 and the name from column 1, wraps each friend in a SearchBean, and appends it to that list. The other helpers are moving to the new presenter: QueryHandler builds this task, and SearchFilterTask reads the cache. On the new presenter the cache is called searchResults. If only some classes move, the loader and the filter stop pointing at the same list, or the constructor types no longer match. So I retype the field and constructor here and use searchResults for both the clear and the add. I am not adding a bridging alias on the old presenter, because that would leave two names for the same state.

Behaviour otherwise stays as it is. The cache is rebuilt from empty on each load, a cancelled load still leaves it partly filled, and the column order still has to match the query projection. A test should check two things: loading a cursor fills exactly the list the filter scans, and requesting cancellation stops the loop early.